Two bugs in the shop screen need fixing. First, suppose a user taps Apply on a poster card, the photo picker opens, and the shop is recreated while it is open, for example by a rotation. The chosen photo then no longer opens the poster editor for that poster. It should, with the right poster index. Second, a sticker or poster tab can ask for its first page a second time while the first request is still pending. This happens when the footer spinner reappears or the poster tab is selected again. Items then show twice. Each page should load only once.

The shop probably keeps what a poster card's Apply sets, the type through setType and the index through setIndex, only in plain fields on AShopPage. Those fields are read later in onActivityResult, when the picked photo comes back, to decide which editor to start and with which "index" extra. A recreation builds a new AShopPage instance, and nothing carries those values across. So the result arrives at an activity with no type or index. It then either starts no editor or starts one with missing data. The fix is to save both values with the instance state and restore them on creation. The home page's sticker shortcut probably has the same weakness, and it needs the same treatment so its pick still opens the sticker editor after a rotation.

For the duplicate pages, the sticker list fragments ask for their first page when they are added, and the reply comes back on the main looper. Nothing I can point to marks a request as in flight. StickerListFragment.loadMore and StickerFragment.loadMore, called by the footer's listener, and PosterListFragment.setHasMore(true), called each time the shop selects the poster tab, each seem to fire a request for the current page again. Two replies for the same page then both get appended. I want a pending flag per fragment: a request made while one is outstanding is dropped, and the flag clears when the reply arrives or fails. Removing duplicate items after the fact would also hide the symptom. I prefer not to, because the wasted request still goes out and the page counter could move past a page twice.

One edge case matters for the test. Once the first poster page has arrived, the footer may legitimately ask for the second page. So for posters I can't assert an exact list. I can only assert that no name appears twice, by comparing the size of the list with the size of a HashSet of it. The hot and sticker tabs have just two items in the stub, so for them I can demand exactly Glasses and Hats. After the expected counts show up, I sleep 500 ms and idle, so that any stray second reply has time to land before I assert.

For the recreate rule, I build AShopPage through an ActivityController, switch the ViewPager to item 2, and set the type "frame" and index "101" the way a poster card would. Then I call recreate and deliver a RESULT_OK with a content image Uri to the new instance. The next started activity must be CAddPosterForPhotoPage with index "101". For the loading rule, I add the three fragments to a bare FragmentActivity with commitNow, so the first-page requests are pending when I call loadMore and setHasMore(true) twice.

A small refactor helps both tests. I am adding a tab helper that finds content_grid in any fragment, and the existing grid helper calls it instead of repeating the lookup.